In MineFragment, the code that builds the grid layout manager for portrait and landscape casts each new KwGridLayoutManager to GridLayoutManager. The cast adds noise and lint warnings and does nothing. The two assignments should read cleanly, and the behaviour on both orientations should stay exactly as it is.

Right now, when verticalScreen is true, MineFragment builds a KwGridLayoutManager with SettingsValues.getVerticalNumber() columns and a vertical orientation. Otherwise it builds one with ScreenBarUtils.getSystemBarMode() and a horizontal orientation. Both results are cast to GridLayoutManager before being assigned to layoutManager. Since setSpanSizeLookup is then called with a GridLayoutManager.SpanSizeLookup, KwGridLayoutManager is probably a subclass of GridLayoutManager, which makes the upcast redundant. I should confirm that class hierarchy before relying on it.

The fix is to drop the cast and keep the constructor calls unchanged. Changing the declared type of layoutManager would be a larger change with no benefit here. Nothing else should need editing, and the span lookup setup stays the same. No new test is really needed, because a successful compile proves the cast was unnecessary. A quick check that the grid still lays out vertically in portrait and horizontally in landscape is enough.